The reciter spinner field in the sound download manager activity is named `spiinerItems`, a typo with a doubled "i". It is used in several places: when the spinner is set up, when the sura grid is rebuilt on resume, and when the selected reciter's position is read to build the download lists. The misspelling makes the field hard to search for and easy to mistype when the code is edited. It should be renamed to the correctly spelled `spinnerItems` everywhere in the class, with no change in behaviour.

The activity keeps one `Spinner` field, `spiinerItems`, which is bound to `R.id.spinner1`. In setup the code assigns `adapterSpinner` to it, restores `SelectedStringPosition`, and attaches an `OnItemSelectedListener` that rebuilds the sura grid for the chosen reciter. On resume, `getSelectedItemPosition()` is read from it to index `strEnSpinner` and pick `SelectedGhari` for the `CustomListSore` adapter. A third method reads the same position into `position` before building the `DownloadLink`, `StateDownloadLink` and `DirectoryPath` lists. Nothing is broken. The only problem is the spelling, and a typo in a field name tends to spread, because anyone who searches for or retypes "spinner" misses this field.

I will do a plain rename to `spinnerItems` at the declaration and at every use. I am leaving the other odd names in the class alone, such as the capitalised `SelectedStringFaItem` and `SelectedGhari` and the `cu` and `lv_sore` fields. Fixing them would turn a focused typo fix into a naming overhaul, and that deserves its own change. I am also not turning the field into a local, because the resume path and the download path both read it after setup.

The field is not `public` or `protected`, so it has default package-private access. That means another class in the same package could reference it, and I still need to search the project to be sure nothing outside this file does. Layout XML refers to the view by `R.id.spinner1`, not by the field name, so it is unaffected. A compile is the main check. A quick manual pass should confirm that changing the reciter still rebuilds the grid, that the selection survives a resume, and that the download action still uses the selected reciter.